When the parking lot search in the parking deep link flow fails, the loading indicator stays on screen indefinitely. The spinner should always go away once the search ends, whether it succeeds or throws, so users aren't left with a stuck screen.

In ParkingDeepLinkViewModel the search path calls showProgress(), then awaits fetchParkingLots with the destination, time type, start date and the public-service, free, non-mechanical and on-site flags, and only afterwards calls hideProgress(). If fetchParkingLots throws, whether from a network error or a coroutine cancellation, control never reaches hideProgress(), so the progress overlay stays up. I wrap the fetch in try/finally so hideProgress() runs on every exit path. The result is still assigned to parkingLotInfos, and the empty-result toast check that follows stays as it is.

I'm not catching the exception here. Swallowing it would hide failures the caller may already handle. It would also force me to invent a fallback value, which could wrongly trigger the "no parking lot" toast. It's probably worth checking whether hideProgress() is safe to call after cancellation. A test should make fetchParkingLots throw and assert that hideProgress is still called and the exception still propagates.